GameIcon is reused to hold member, seat and chat-sender records, but its fields still carry item-shop names. `itemId` holds an account id, `itemName` a nickname, `price` a score, `maxCount` a win rate, `typeId` a seat state and `count` a bit-flag word. Code in the member list, the table screen and chat reads as if it were about shop items, which makes it easy to misread and to break. The fields should be renamed after what they actually hold, and every place that reads or writes them should follow. Behaviour must not change.

In the member list, each row's long data other than row 0's is set to the member's `itemId`. That id is also compared with `GameApp.config.timestamp` to decide whether the local user may kick. A member's name comes from `itemName`. The level label comes from `TableScreen.levelName(member.price)`, and the same `price` is printed as the score. `maxCount` is printed with a percent sign as the win rate. Bits 0x80 and 0x80000 of `count` act as flags: 0x80 gates kicking and picks the icon frame, and 0x80000 switches the value colour to the highlight. `typeId` is compared with 4 to skip members whose seat is in the ended-game state. None of these names says what the data is, so anyone reading the kick check has to reverse-engineer it.

The cause is simply that GameIcon's fields are generic item fields pressed into service for players. I want names that match how the fields are used: `accountId`, `nickname`, `score`, `winRate`, `state` and `flags`. I considered adding accessor methods with the new names on top of the old fields. That would leave two vocabularies side by side, and other code in the project still writes `typeId` directly, for example `endGame` and the raise-hand handler. Renaming the fields themselves keeps one meaning per slot.

The member list needs every use changed: the long data in both the build path and `refresh`, the kick condition, the caption text, the colour choice, and the two sprite frame checks. The huge StringBuffer chain in `createMemberItem` only needs `itemId` swapped for `accountId`. I have to leave the markup untouched so the rendered text stays identical.

Other files must follow in the same change, or the build breaks. TableScreen uses the state values 1, 2, 3, 4 and 6 in several places: seat menu drawing, `endGame`, the return-to-lobby logic, button refresh, raise hand, and record processing. Its javadoc and comments mention `typeId` and need to say "state". The actor id in the record loop becomes `accountId`. ChatScreen uses the name, the id fallback, the 0x80000 flag and the self check, and its comment about bit 0x80000 of `count` needs updating. Any other caller of GameIcon, including wherever `UiHelper.toRecordView` fills these fields, probably needs the same treatment, and I still need to search the whole project. If GameIcon is also used for real shop items somewhere, those call sites will read oddly under the new names. I need to check that before settling on them.

As for edge cases, nothing in the logic moves. Null members still get empty strings and frame 1. Row 0 still stores 0 so it can't be kicked. The `% count` wrap uses the local array length, not the field, so it is unaffected. I must be careful not to confuse that local `count` with the old field during the rename.

A test should build member rows from a GameIcon with a known account id, nickname, score, win rate and flags. It should check that the rendered text contains each value, that 0x80000 produces the highlight colour, and that `canKick` is true only when the entry at `offset` matches the config timestamp, has bit 0x80 set, and has a state other than 4. A chat test should confirm that the nickname falls back to the account id when empty.